The update check compares the server's version with the installed one as plain strings. So 1.10.0 counts as older than 1.9.0, and users on 1.9.x are never told that 1.10 exists. Versions should be compared part by part as numbers, with a missing part counting as zero. A null version from the server should still mean no update.

In onDownloaded the parsed newVersion is checked against VersionInfo.getVersionName() with String.compareTo. That compares character by character, so "1.10.0" sorts below "1.9.0" because '1' comes before '9'. It also makes "1.9" and "1.9.0" differ in length-based ways rather than counting as equal. I'll add a small static helper that splits both strings on dots and walks to the longer length, treating missing parts as "0". For each pair, a longer run of digits is larger; when lengths match, compareTo on the digits gives the numeric order. This avoids Integer.parseInt, so a very long part cannot overflow and a non-numeric part cannot throw.

Leading zeros are a known limit: "01" would count as larger than "1". That seems acceptable for version names. A pre-release suffix like "1.0-beta" compares by length and then as text within its part. The null guard on newVersion stays where it is, and the comment above the check needs to say the comparison is numeric now. A test should pin down 1.10.0 > 1.9.0, 1.9 == 1.9.0, equal versions giving no update, and null giving none.